BaseAuthManager spells out the full package path of the user-loaded listener type every time it uses it: in the listener list, in the notification snapshot, and in addUserLoadedListener's parameter. This clutters the class. It should refer to the type by its short name, with no change in behaviour.

Right now BaseAuthManager writes com.bribeza.base.auth.UserLoadedListener in three places. The onceListeners field uses it as the element type. The local toNotify snapshot, which is copied and cleared under synchronized(onceListeners) when a non-null user is set, uses it too. So does the parameter of addUserLoadedListener. Nothing about these uses needs the full path. It is noise, and it makes a later package move harder. I am switching all three to the simple name UserLoadedListener. I am not adding a typealias or a wrapper type, because a plain reference is all that is needed.

The short name has to resolve. That means this class is probably in the same package as the listener, or the file needs an import. I still need to check this, and also check whether the other files changing alongside move either type. Behaviour must stay exactly the same. Listeners are added only once thanks to the contains check, copied under the lock, cleared, and then notified. So it is enough that the project compiles and that a listener registered before a user loads still fires exactly once.